The fields on GroupItem have misleading names. `memberIds` actually holds the keys bound to the group (0x8001–0x8004), and `iconMap` actually holds the group's device mesh addresses. Anyone reading the code, or a test that checks stored state, can easily confuse the two. They should be renamed so that each name says what the field holds, with behaviour unchanged.

Right now GroupItem has `memberIds`, a List<Integer>. GroupDao parses it from GAlarmScene, and GroupManagerActivity aliases it as `mKeyList` and walks it to highlight key drawables for addresses 0x8001 and up. GroupItem also has `iconMap`, a SparseArray<Integer>. It is parsed from GDevice and filled with device meshAddress values by GroupEditDevActivity. The device grid reads it through `valueAt(position)` to look up AppState.lights. So each name describes the other field's role, or neither field's role. I'm renaming them to `keyIds` and `deviceIds`. A simple rename fits better than restructuring, because the storage columns and JSON helpers can stay exactly as they are. Only the Java identifiers and the comments that mention them change.

Every reference has to move together. That covers the GroupItem declaration and its doc comment, both adapters that create new groups, GroupDao loading, GroupManagerActivity, GroupEditDevActivity, and probably other call sites I still need to grep for. The tests need the same rename. The GroupManagerActivity test checks that the stored key list is [0x8003, 0x8004] and that the device collection has one entry mapping 1→1. ChangeInfoFragmentTest checks that a deleted lamp drops out of the group's devices. These tests should keep passing unchanged apart from the field names, which confirms the change is a rename with no change in behaviour.